When a trip ends, neither the driver nor the passenger has a screen to rate the other side. The screen should show who they rode with, the trip's distance, time, price and currency, and any promo discount. It should then send the stars and a comment as order feedback.

The Rating entity already carries the other person's photo URL and name, plus the trip's distance, time, total price and currency, and it reads them all back when it is unparcelled. But it only offers a getter for promoCodeDiscount, so a screen that receives a Rating as a parcelable extra cannot show any of the other data. It also has no way to write back the stars and comment the user chooses before the object goes to the order feedback call.

I'm adding plain getters for photoUrl, firstName, lastName, distance, time, totalPrice and currency. I'm also adding setValue and setComment, so the rating activity can fill in the user's input on the same object it received and send it as is, without building a separate request type. The fields and the parcel code stay unchanged. photoUrl may be null or empty, so the caller has to check it before loading the image. A test should confirm that a Rating sent through a Parcel returns the same values from the new getters, and that the set value and comment end up in the feedback payload.